The contact list breaks in two ways. A contact whose phone is stored as an office number followed by a comma with no mobile number (for example "011,") crashes the list when its row is drawn, and tapping such a row fails too. Searching by name also misbehaves: typing more than three characters returns no contacts, and when a search matches nothing the previous results stay on screen, which looks like a match. The list should show the office number when there is no mobile, find names for searches of any length, and show an empty list when nothing matches.

The row binding splits the phone value on a comma and always reads phoneArr[1]. Java's split drops trailing empty strings, so "011," gives a one-element array and the index throws. The click handler does the same when it fills mobilePhone. For the row, I take the second entry when it exists and otherwise the only one, using Math.min(1, phoneArr.length - 1). That keeps "office,mobile" showing the mobile number and makes "office," show the office number. In the click handler, mobilePhone becomes empty when there is no second element, which matches what already happens when there is no comma at all. A value that is only a comma would split to an empty array, so that case is worth a look separately.

The filter's last branch adds a prefix match only when the constraint length is exactly 3, so four or more characters never add anything. The check just needs to be >= 3. The prefix test itself stays the same. publishResults also skips assigning itemlist when the count is 0, so notifyDataSetChanged redraws the old rows. I will assign results.values in that branch as well. That relies on performFiltering always putting a list, even an empty one, into values. It probably does, since it builds nPlanetList, but I should confirm that no path leaves values null.

The factory and trader adapters share the same indexing, length check and empty-result handling, so they get the same three fixes to keep the screens consistent. Tests should cover four things: "011," shows " 011" and opens the dialog with an empty mobile, "011,022" still shows " 022", a name prefix longer than three characters finds its contact, and a query with no match leaves zero items in the adapter.